The About and EULA screens each have their own dependency-injection component builder, though both only wire the application component and screen-view tracking. We want both screens to share one builder so the duplicated setup can be maintained in one place.

Right now `initialiseInjector` in AboutFragment creates an `AboutComponentBuilder`, gives it the `applicationComponent` taken from `AconexApplication`, and reads `screenViewTrackingTask()`. EulaFragment does the same with an `EulaComponentBuilder`. The two builders probably differ in name only, so keeping both means two copies of the same wiring. I'll add one shared builder in `app.di` and point both fragments at it. The rest of `initialiseInjector` stays as it is: the cast of `activity?.application`, the assignment of `applicationComponent`, and the tracking lookup.

I'm choosing a new shared builder over making the EULA screen reuse the About builder, because a builder named after one screen would be misleading for the other. After both fragments switch over, I need to check whether anything else still references `AboutComponentBuilder` or `EulaComponentBuilder` before deleting them. The locations screens also change which component accessors they read in this same pass, and those still need a look. A test should confirm that both fragments still inject and receive a screen-view tracking task.